Our UI tests read the most recent toast through two different helpers, AppDriver.lastToast() and ScreenHelp.toast(), depending on which suite they are in. Each test should check toast text through one shared accessor, so assertions behave the same everywhere and only one place needs maintaining.

Right now InputChildTest reads toasts through AppDriver.lastToast(). That happens both inside a waitFor predicate after the empty-name submit ("请输入孩子姓名") and in a direct assertEquals after a successful add ("添加孩子成功"). Other suites such as HomeworkChannelTest and ClzzEvalTest use ScreenHelp.toast() for the same job. Two accessors for one thing may drift in how they pick the latest toast or handle none. UiKit already serves as the shared test toolkit, with tap and texts, so I'm pointing every toast read at UiKit.toast().

In this file I only swap the two calls. The waitFor polling and the isFinishing checks stay as they are. Files that don't import UiKit yet, like ZhDemoActivityTest and DeveloperActivityTest, need the import. UiKit.toast() has to return null when no toast has been shown, because some callers wrap it in String.valueOf. The existing assertions on exact toast text are what confirm it returns the latest toast. Whether the old helpers can then be deleted still needs a look.